The activity injection adapters request their parent class's members binding in a form that no longer matches how the linker expects supertype bindings to be requested. SettingsPinAtLaunchActivity and its sibling activities should keep getting both their own manager and their inherited AbstractActivity fields injected, in one consistent form across the app.

Right now SettingsPinAtLaunchActivity's adapter, in attach, asks the linker for the manager binding. It also asks for "members/com.dortenor.tapandgo.activity.AbstractActivity" with the activity class, the class loader and a trailing false. I think that false means the parent does not need injectable members of its own. The supertype link, though, also needs to tell the linker what role it plays. This is probably so the linker treats it as a supporting binding that nothing else requests on its own, and so does not flag it during graph checks. I will pass a further true after the false. I will not rely on a four-argument overload. The other activity adapters are moving the same way, and some of them still call an unclearly named linker.a, so one uniform call is cleaner.

The members key must stay AbstractActivity, because that is this activity's real superclass. Changing the key would leave the base fields empty. A test should inject a SettingsPinAtLaunchActivity and check two things: the manager and the fields inherited from AbstractActivity are both filled, and linking the full graph reports no problem for the supertype binding.